Three problems in the worm filter engine. Its file readers for the database stamps and object stamps open input streams and never close them when they finish or fail, so repeated scans leak file handles. The export of virus characters leaks its output stream on error. When the database holds exactly one record, the exported JSON array is never closed. Also, a clean result for the first non-system package ends the package scan with an immediate "not found" instead of leaving the loop normally. Fix the leaks, make single-record exports well-formed, and change that early return.

In the package loop, the first package whose applicationInfo.flags has bit 1 clear gets its publicSourceDir passed to ScanFile, and whatever ScanFile returns is returned at once. A positive hit should still return true right away. A negative result, though, skips everything the method does after the loop. I want a hit to return true and a miss to break out of the loop, so control reaches the code that follows it. I still need to read that trailing code to confirm what it returns or does. Only the first non-system package is scanned in either version; I'm not widening that here.

The stamp reader that fills aObjStampArray, and CalcObjStampL, both declare their InputStream inside the try. That means nothing outside the try can close it. The first method returns false from its catch after logging. CalcObjStampL swallows the exception and returns true. On those paths, and on the normal path too unless the try body closes the stream somewhere, the FileInputStream stays open until finalization. For a scanner that runs over many files, that adds up. I'll move the declaration above the try, start it at null, and close it in a finally. A finally block runs before the early return false in the catch, so that path is covered as well.

exportVirusCharacter has the same shape. The FileOutputStream is declared in the try and closed only at its end, so any write failure leaks it. Same fix: hoist it and close in finally. The existing fos.close() then runs twice on success. A second close on a FileOutputStream is a no-op, and the quiet close swallows anything anyway, so I'd rather keep it than restructure the method. To avoid repeating null checks and nested try blocks in three places, I'll add a small private static helper. It takes a Closeable, checks for null, and ignores exceptions on close. There's no try-with-resources here, probably because of the Android API level the project targets, so a helper is the natural choice.

For the export format, the branch that writes the first record ends after the "virusname" object. The closing "]" is only written by a later branch, which never runs when GetVirusDbCount() is 1. The output is then an unterminated array. I'll write "]" in the first-record branch when the count is exactly 1. With zero records that branch presumably never runs, which matches what happens today; I'll check that separately. With more than one record the output should stay the same.

For tests, I want to check these things. A single-record database should export text that parses as a JSON array. A multi-record export should be unchanged. Both stamp readers should release their files after a read that throws partway, which I can observe by deleting or reopening the file on a platform that locks open files. For the package scan, a clean first package should reach the code after the loop and not return false straight away, and a hit should still return true.